When the recommend carousel has exactly two entries, paging breaks: the page next to the current one can come up blank or glitch, because both neighbours of a page want the same image view. Two-item carousels should page smoothly like longer ones, each page showing the correct entry and opening the right item on click, while the page count still reports two.

The adapter currently builds one NetworkImageView per recommend entity in the constructor and reuses those views for every pager position. instantiateItem adds the chosen view to the container and looks up the entity with recommendList.get(index), relying on images and recommendList having the same indices. With two entities, the pages on either side of the current one probably resolve to the same view, since the index presumably wraps by the image count. One view cannot sit in two places, so a neighbour goes missing. Lists of three or more avoid this because the previous, current and next pages always get distinct views.

The smallest fix is to build four views when the list has exactly two entries, so neighbouring pages never share a view. The images list then no longer matches recommendList one to one. The entity lookup in instantiateItem has to use index % recommendList.size(), and getImageCount has to return the entity count rather than images.size(). Otherwise anything that counts pages, such as indicators, would report four. I still need to check how index is derived and where getImageCount is used, so that callers expect the logical count. A single entry keeps one view, and a null list still builds no views. I also need to confirm that an empty list never reaches the modulo. A test should check that two entities give four distinct views, that getImageCount returns two, and that positions alternate between the two entities for both image URL and click target.